When the gif API is unreachable or returns an error, the screens do not handle the failure well. The pull-to-refresh spinner can keep spinning, no failure message appears, and a later load-more can break when the first page never loaded. I want tests that show failed loads end the spinner, show a failure toast, and recover on retry. For that, the shared test base needs a way to make the local test server act as if it were down for a single test.

The shared test base starts an embedded HttpServer that serves the API, and every test currently sees it healthy. To test failure handling in the home feed, search results and collection screens, I need the server to fail on demand and then come back within the same test. I'll add a DOWN handler that sends 503 with no body (length -1) and closes the exchange. A gate method registers a handler on the "/gif/" context, since it is probably more specific than the real API context and so wins over it. Swapping the whole server would be more invasive than adding and removing one context.

The gate must be lifted even when a test fails, or later tests would see a dead server. So a static flag records whether the gate is on, and an @After method calls removeContext only then, because removing a context that is not registered throws. Tests can also call ungate themselves to check recovery. They should show the spinner ends, the failure toast appears, and a later pull loads the expected rows.